The AWS detection check in NodeAgentContext builds an Apache HTTP client and fires a GET at the instance metadata service, but it never closes the client or the response. Every call can leave connections and pooled resources behind, which adds up in a long-running node agent. The check should release everything it opens, whether it succeeds, returns non-200, or throws, while reporting AWS presence exactly as it does now.

Right now the code gets a client from HttpClientBuilder.create().build(), types it as the plain HttpClient interface, executes the request, reads the status code and returns true only for 200. Neither the client nor the HttpResponse is ever closed. Any exception, including the 5-second connect timeout set through RequestConfig, falls into the catch that swallows it. The builder really produces a CloseableHttpClient with its own connection manager, so each call probably leaks that manager and the connection when the entity isn't consumed. The simplest fix the code points to is typing the client as CloseableHttpClient and the response as CloseableHttpResponse, then putting both in try-with-resources. That way returning from inside the inner block still closes the response and then the client. Closing the client alone would be enough to tear down the pool, but closing the response too is cheap and correct. A finally block would be the alternative, but it is noisier.

Any exceptions from close() also end up in the existing catch, which keeps the "any error means not AWS" rule. The imports have to switch from HttpResponse and HttpClient to the closeable types. A test should check that a 200 gives true, that other statuses and connection failures give false, and ideally that the response and client get closed on each path.